There is no test covering saving an image from a web page. When a user opens an image in the in-app web shell and long-presses it, a menu should offer to save it. Choosing that option should store the picture in an album folder named after the app in the device's DCIM directory and show the "save image success" toast. This flow should be pinned by an automated test so regressions are caught.

The existing WebShellTest exercises the JS bridge, for example clearing keyword history through jsApi, but nothing exercises the long-press save path. That path probably depends on storage permission, on external storage being mounted, on the WebView's hit-test result reporting an image, and on a dialog item whose index 0 is the save action. I add only a test, because no production code is meant to change. In Robolectric, first I grant WRITE_EXTERNAL_STORAGE and mark external storage MEDIA_MOUNTED. Then I open the image through jsApi.clickImage() and idle the main looper, set an IMAGE_TYPE hit-test result on the page, and fire the page's long-click listener directly rather than simulating touch events.

The save probably runs in the background, so the test polls with waitUntil for the save_img_success toast and does not assert at once. To show that a real file exists, I look in PathUtils.getExternalDcimPath() under a folder named after app_name. I count only files whose names start with "content_", which is probably the prefix the saver uses, so other files in that folder do not affect the count. Expecting exactly one file pins that a single press saves a single image. The image URL points at the test API's ad start.png, which the fake backend probably serves; that still needs a look.